The helper that counts the days until a subscription expires no longer builds against the current date and time utilities. It must compile again and still give the same day count, so screens that show how long a subscription has left keep working.

Today `getDaysUntilExpiry` imports `parseDateWithZone` as a top-level function from `app.units.format`. It reads `.time` from the parsed expiry to get epoch milliseconds, then converts the gap to the current time with `UnitFactory.time().toDays`. The shared date API now works differently. Other callers use `parseDateWithZone` as a member of the formatter that `createDateFormatter()` returns, and they read milliseconds through a `millis` property. In the membership helpers, for example, `.millis()` becomes `.millis`. So the separate import is probably stale. I drop it, read `.millis`, and use the time unit's `millisToDays` conversion. I don't add a local wrapper or shim, because matching the other callers keeps a single way to parse dates across the project.

Behaviour must not change. The days are counted only when the expiry is strictly after `currentTimeMillis`. The count is still truncated by `toInt()`, so less than a full day left gives 0, and an expiry in the past leaves the default value. A test should check three cases: an expiry a few days ahead gives the right count, one only hours ahead gives 0, and a past expiry leaves `daysUntilExpiry` at its default. I still need to check whether other code uses the old conversion name.